In the chat list, messages on the left side sometimes show their text cut short with an ellipsis even though they have no top image and no action button. This happens once the list has been scrolled. Plain messages should always show their full text. Tapping anywhere on such a message row should also respond, not only the action button.

The line-limit logic in ChatMessageUserOnLeftItemHolder only handles two cases. With a visible top image it sets ellipsize to END and cuts the text to 2 lines, as the comment says. With both an action button label and a jump URI it uses END and 5 lines. In every other case it leaves mText alone. Because holders are recycled, a plain message bound into a view that last held an image card keeps that card's truncation. The fix is an else branch that sets ellipsize to null and maxLines to Int.MAX_VALUE, so every bind sets both properties. I update the comment to match. Resetting in every branch is more reliable than resetting when the view is recycled.

The holder is probably already an OnClickListener, since it passes `this`. I register it on itemView during bind, next to the title handling. Whether onClick can tell an itemView tap from a button tap still needs a look. A test should bind an image card and then a plain long message into the same holder and check that the text is no longer truncated. It should also check that tapping the row reaches the handler.